The product batch screen and the mall management screen each answer their presenter under two sets of names. The presenter reports through names like showMessage, onUnshelveResult, onRemoveResult and onSetCategoryResult. The contract then forwards each of these to a second, screen-local name such as showToast, onItemsLoadedToast, onSortResult or onCategoryProductsSet.

Reading or debugging a callback means hopping through that alias layer, and the comments in the activity point at the local names. I want each callback and request to have one name, shared by presenter, contract and screen, with unchanged behaviour.

Right now ProductListContract.View extends ProductListCallbacks.ProductListListener and declares four of its own methods: showToast, onItemsLoadedToast, onSortResult and onCategoryProductsSet. It overrides the listener's showMessage, onUnshelveResult, onRemoveResult and onSetCategoryResult as default methods that just delegate to them. ProductOperationActivity implements only the local names. A presenter report therefore lands in the activity only after passing through the interface's forwarding defaults.

ProductManagementContract does the same thing in both directions. Its request interface has default editCategory, toggleShelve, changeProductCategory, deleteProduct and loadProductDetail that call deleteCategory, updateShelveStatus, moveProduct, writeOffProduct and shareProduct. ProductView renames every View2 report the same way. None of this adds behaviour; it only makes every trace go through a detour, and the comments name whichever alias the author had in mind.

I'll collapse the alias layer rather than keep it and document it better. Keeping two names per callback is exactly the confusion. The listener's names are the ones the presenter actually calls, so they win. ProductListContract.View becomes a bare extension of ProductListListener. The activity then overrides showMessage, onUnshelveResult, onRemoveResult and onSetCategoryResult directly, with bodies untouched. I also update the comments that mention onCategoryProductsSet and onSortResult so they point at the real entry points. On the management side, ProductPresenter takes the names the screen already calls: deleteProduct, changeProductCategory, editCategory, toggleShelve and loadProductDetail. ProductView's aliases go, and ProductManagementActivity overrides the View2 names directly, such as onProductStatusCount.

Some edge cases need care. editCategory actually deletes the category, so I'll note that in its doc comment rather than let the name mislead. onSortClick's result arrives through onRemoveResult. Why the sort action reports under that name is unclear. I keep the mapping exactly as it is today, including the body's remark about a failed sort, because I'm not changing behaviour here. Since the forwarding defaults disappear, any other implementer of ProductListContract.View or ProductView that relied on the local names will stop compiling. I still need to check the whole project for such implementers and for callers of the old request names, such as writeOffProduct or shareProduct. The compiler will flag most of this, which is the point.

A test should pin down that each presenter report reaches the screen exactly once, with the same arguments as before. That means onSetCategoryResult with afterShelve, onUnshelveResult clearing and refreshing, onRemoveResult hiding loading even on failure, and showMessage toasting. It should also check that each management request still hits the same model call: editCategory should still call deleteProductCategory.